A few local variables in the sub-policy routines have names that say nothing about what they hold. One is the result set of Add-On sub-policy rows being recalculated, one is the single sub-policy id fetched by policy, stage and member, and one is the map of reset values used when clearing a member. Anyone reading or debugging the PeopleCovered recalculation or the clear-member path has to work out each one's meaning from context. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Three locals are hard to read. The first routine runs a long join through tblpolicymembers, tblpoliciessales, tblpolicysub and the policy-type group tables, then loops over the rows and calls _updatepeoplecovered with each id. It holds the result set in a variable called _ska. The second routine fetches one id from tblpolicysub by policyID, MasterPolicyID, stage and linktomember, stores it in _adnz, and passes it to _updatepeoplecovered. In _btnclearmember_click, cases 4 to 6 build a map that resets the main sub-policy's columns. That map is _updtmaperaan. None of these names says what the value is, so a reader has to trace each one back to its query or its Put calls.

I'll name them after their contents. The result set of sub-policy rows becomes _subrecs, which sits next to the existing _polrecs in the same style. The single fetched id becomes _subid. The reset map becomes _updtmapersub, which keeps the existing _updtmaper prefix the routine already uses for its other update map and makes clear it targets tblpolicysub. I considered longer, fully descriptive names. Matching the surrounding naming (_polrecs, _updtmaper, _condmapper) reads more naturally in this file, so I'll stay with that pattern.

This is a rename only. The SQL text, the parameter lists _grip and _params, the Double.parseDouble conversions and the calls to _updatepeoplecovered all stay as they are. So do the Put keys and values in the reset map, including MaxAge at 90, the _trimmapofnulls call, the getSize check and the dbutils update and audit calls. The existing comments describe how these routines behave today, including that ExecQuerySingleResult2 yields only the first matching id. I'm leaving that behaviour alone in this pass because it is a separate question from naming.

The main risk is missing an occurrence. _updtmaperaan appears in several places: the null declaration at the top of _btnclearmember_click, its construction and Initialize, every Put, the reassignment from _trimmapofnulls, the getSize check, and the argument to _updaterecord2. Every one of these has to change together. _ska and _adnz are declared inline inside their try blocks and used only a few lines later, so they are simpler.

I also need to check that the new names don't collide with anything already in scope. _subid must not be confused with _subpolicyid, which _btnclearmember_click already uses for the id it looks up before updating. That lives in a different method from _subid, but it's worth confirming neither routine already declares a _subid or _subrecs. The catch blocks (e163, e211) and their setLastException calls don't reference these variables, so they need no change. Nothing outside these methods should refer to the locals, though a quick search of the project for the old names would confirm that.

For verification, the project should compile cleanly. Behaviour should then be identical. Adding an Add-On policy for a group should still recalculate PeopleCovered on the same tblpolicysub ids as before. The single-id path should still update the row that ExecQuerySingleResult2 returns. Clearing a member in stages 4 to 6 should still reset the main sub-policy's columns to the same values and write the same before-and-after audit records. A test that captures the ids passed to _updatepeoplecovered and the resulting tblpolicysub columns before and after the rename would pin this down.